The result handler in AddUseDrugActivity compares the request code against a bare 4404. The literal duplicates the activity's REQUEST_CODE, and the comment has to explain that they are the same. The handler should name the request code so the two cannot drift apart.

Right now onActivityResult checks `requestCode == 4404`, and the comment says 4404 is REQUEST_CODE, shared by the remark and drug pickers. If someone changes REQUEST_CODE, this check silently stops matching. Results from both pickers would then be dropped with no error. The branching inside stays the same: resultCode 101 reads "name" into mRemark and sets mItemRemark, and 4008 is the drug result. I'm only changing what the outer condition compares against, and rewording the comment so it no longer repeats the number.

MedicineActivity has the same pattern, with 4404 in both startActivityForResult and onActivityResult. It gets the same treatment so the two activities stay consistent. I should still check that both classes actually declare REQUEST_CODE with the value the launch sites use. I also need to check every place in AddUseDrugActivity that starts the remark and drug pickers, so each one passes the same constant. A test should launch each picker and confirm its result still lands in the right branch.